HomeActivity keeps its NavController in a field called appBinding. That name suggests a view or data binding object, not the navigation controller it actually holds. Anyone reading the activity, LoginController or the Robolectric tests that reach into home.appBinding to check the current destination is likely to misread what the field does. The field should carry a name that says it is the navigation controller, and every place that uses it should read that way. Behaviour should stay the same: same destinations, same null checks, same offline redirect. The only goal is clearer code for maintainers and test authors.

In HomeActivity the field appBinding is assigned from Navigation.findNavController(this, ViewIds.navHostFragment) in several places. These are setupNavigation, the connectivity handler that sends the user to ViewIds.offlineTab when isNetworkConnected() is false, and openSeeAll. Call sites use it as a NavController: navigate, addOnDestinationChangedListener, and NavigationUI.setupWithNavController(navView, appBinding!!). Nothing about it is a binding. The name is simply misleading, and since the field is public it spreads into LoginController and the tests.

I'll rename the field to navController and leave every expression around it untouched. That keeps the null-safe calls (?.navigate) where they are and the !! asserts in navigateToStart and setupNavigation. It also keeps the early return in navigateToStart, which still happens after isSignedIn has already been read. I am deliberately not tidying that ordering, the repeated findNavController lookups, or the fragment cast that assumes the NavHostFragment comes first. Any of those would change behaviour, and the point here is a pure rename. The comments that name appBinding need rewording too, so that they describe the null controller and the non-null controller by the new name. Otherwise they will point at a field that no longer exists.

The field is read from outside the class, so this reaches beyond this file. LoginController calls (activity as HomeActivity).appBinding?.navigate for the message screen, the login screen and the start screen. Those calls become navController with the same ?. semantics. The Java tests (HomeTest, LearnerServicesTest, ApprovalsTest) read home.appBinding directly, both for getCurrentDestination().getId() and to navigate back to homeTab or startTab, so they need the same substitution. Kotlin exposes the property to Java by its field name in these tests, so the rename has to match there exactly. Other files may also touch appBinding, and I still need to search the whole project before I'm done.

No new test is needed. The existing tests already pin the behaviour down: each bottom-nav tab selects the matching destination, losing connectivity lands on offlineTab and disables secondTab, and row, tile and see-all clicks reach the library, playlist, rss and documents destinations. If they pass unchanged apart from the field name, the rename is behaviour-neutral. A compile failure would catch any reference I miss.